The host's audience test only checks that the avatar row above the seats reports two viewers. It never checks how those avatars actually sit on a 360x640 dp screen. If the avatars overlap, stack on top of each other, or spill past the row's edges, the test still passes.

Tighten the test so it proves that, outside a PK, every viewer's avatar is drawn inside the row and placed side by side with a visible gap. It should use enough viewers to make that meaningful. The audience list should still show the host first, then each viewer once in order.

Today `hostOpensTheAudienceListAndAViewersCard` sets up a room where the host is removed from the viewers and the guest is added. Signing in the host, opening the page and having `other` enter make two viewers. The test then waits only until the `user_list` RecyclerView is shown and its adapter count is 2. That proves the data reached the adapter, but says nothing about layout. A broken item width, a negative margin, or a row clipped at 360 dp would all slip through. Two items also make a weak check for spacing, because there is just one adjacent pair.

I want a third viewer, so I create another account with `server.state.createAccount` and add its uid to `room.viewers` inside the same synchronized block. The wait condition then asks the RecyclerView for the view holders at adapter positions 0 to 2 and requires three of them to exist. Each item view must sit inside the row, checked with the test's existing `within` helper. Each neighbour must start strictly to the right of the previous one's right edge, which means `b.left > a.right`. That strict comparison is what forces a real gap: touching avatars fail, and so do overlapping ones.

I ask for view holders by adapter position rather than reading child views directly, because children only exist once they are laid out. The `mapNotNull` plus the size check means the wait keeps retrying while binding is still in progress, instead of crashing. An alternative would be checking item widths against a dimension resource, but that ties the test to styling values instead of the visible outcome. Left/right ordering also assumes a left-to-right layout direction, which the configured qualifiers do not set.

The audience list assertion must change to match. The host still heads the list, followed by guest, third and other in that order. I'm inferring this order from the order the viewers join, and it still needs confirming on a run. Tapping `other`'s name should still open the mini card with `other`'s uid. The KDoc gains the words "side by side" to describe the stronger check.